The car report screen starts the photo-taking screen with bare numbers: -1 for an extra photo, 1, 2 and 0 for the left, right and back slots, and 100 or 200 depending on whether the car is being picked up or returned. Nothing at the call sites says what these numbers mean, and the slot numbers don't follow the slot order, so they are easy to mix up. I want every call to the photo screen to use names that say what kind of photo and which flow it is, with no change in behaviour.

Today CarReportActivity calls startTakePhoto in four places. The extra-photo handler passes -1. The iv_left, iv_right and iv_back cases pass 1, 2 and 0. All four pass isReturnCar ? 200 : 100 as the second value. The only explanation is one comment about the slots taking 0, 1 or 2. The mapping is not obvious: iv_left sets currentPosition to 0 but sends type 1, and iv_back sets currentPosition to 2 but sends type 0. That is exactly where someone could "tidy" the numbers and break things. VehicleFailuresActivity also calls TakeCarPhotoActivity.launch with -1 for its type.

The numbers belong to TakeCarPhotoActivity, which interprets them, so I'll declare public constants there: TYPE_NONE, TYPE_LEFT, TYPE_RIGHT and TYPE_BACK for the photo type, and ACTION_PICK_UP and ACTION_RETURN for the flow. Callers then reference TakeCarPhotoActivity.TYPE_LEFT and so on. An enum or a shared constants class would also work. But the values go through an intent and are probably compared as ints on the receiving side, so plain int constants keep everything unchanged.

Each constant must keep the exact value it replaces: TYPE_NONE is -1, TYPE_LEFT is 1, TYPE_RIGHT is 2, TYPE_BACK is 0, ACTION_PICK_UP is 100 and ACTION_RETURN is 200. I'll rewrite the comment to name the constants instead of the numbers. currentPosition keeps its own 0/1/2 indexing, because it is a separate concept. In VehicleFailuresActivity, only the -1 becomes TYPE_NONE. Its third argument is 0, which matches neither action value, so I leave it as it is instead of guessing a name. It still needs a look later.

A small test should check each constant's value against the old literal. Each of the four CarReportActivity entry points should still send the same type and action as before, in both the return and the pick-up flow.